In the AppUpdater tests, the invalid-package case checks that no activity was started by comparing the result to null with assertEquals. This reads awkwardly and static analysis flags it. The null check should be stated directly, to match the JUnit idiom used elsewhere and keep test code lint-clean.

The invalid-package test sets the package archive info for the downloaded apk to null. It calls AppUpdater's update through AppHost and expects the status "invalid_package", and it checks that the apk file is gone. It then asserts that shadowOf(app).getNextStartedActivity() is null by passing null as the expected value to assertEquals. That works, but it is the pattern linters flag. assertNull says the intent directly and gives a clearer failure message. So I'll add a static import of org.junit.Assert.assertNull beside the existing assertArrayEquals, assertEquals, assertFalse and assertTrue imports, and switch that one assertion over.

Behaviour doesn't change: the test still fails if any activity was started. This is a style cleanup, and it goes alongside small tidy-ups elsewhere, such as a stray blank line between java.security.Security and java.time.Duration imports in another file. Other assertEquals(null, …) uses in this test class probably deserve the same look.